When a server request from the leader letter box screen fails, the error text is shown by turning the callback thread into a message loop just to display a toast. That thread never returns, and this fails if the thread already has a looper. The request log line also prints the user's session token. Server errors should appear as a toast without stalling the callback thread, and logs should no longer contain the session value.

Right now the request listener in LeaderLetterBoxActivity handles an error response by sending 1002 to the handler. It then reads ERRORDESTRIPTION and calls Looper.prepare(), shows the toast, and calls Looper.loop(). prepare() throws if the callback thread already has a looper. loop() never returns, so the thread stays parked inside the listener after the toast is shown. The same pattern sits in several other screens, and they all need the same treatment. I'm routing the toast through the shared InfoMessage.showMessage helper with the context, text and duration. I prefer that to posting through each screen's own handler, because one helper keeps the thread handling in one place. I still need to confirm that the helper posts to the main thread whatever thread calls it. After that, the Looper import can go.

The setup code also logs parameterMap in full, and that includes SESSION. I can't just drop the key from parameterMap, because those same parameters are probably what the request sends. Instead I copy the map into a HashMap, remove SESSION from the copy, and log the copy. The other keys stay visible for debugging. A test should check two things. A failing response shows the description without an exception, and the listener returns. The logged string has no SESSION entry, while the real request map still has it.